PureConverter keeps an unsupported encoding name after setEncoding rejects it, leaving the converter in a broken state. Its conversion methods also silently return null when the encoding is unsupported. Callers need a clear conversion error instead of a null result, and a rejected encoding must leave the previous setting intact.

Right now setEncoding assigns _encoding before probing it with "Test".getBytes(encoding). When the probe throws UnsupportedEncodingException, the field already holds the bad name, so the converter is left unusable even though the caller was told the call failed. I'll do the probe first and assign only after it succeeds, so a failed setEncoding keeps the old value. In the two conversion methods, the catch for UnsupportedEncodingException returns null. That hides the failure, and callers probably end up with a NullPointerException somewhere else.

I'll throw CharConversionException carrying the original message instead. It is an IOException subclass, so this probably fits the CharsetConverter method signatures, but I still need to check they declare it. Tests should cover two cases: after setEncoding fails, the earlier encoding still converts, and a conversion with an unusable encoding throws CharConversionException rather than returning null.